Saving a cheque reports success even when writing to the database or to the cheque file fails. The I/O, application and SQL errors are printed and swallowed, the method still returns true, and the saved state can look fine. Also, when the balance or overdraft check blocks a save, the open database connection is left open. Failed saves should report failure and leave the cheque unsaved, and no connection should stay open after a blocked save.

Right now saveCheque has a single return true after the try/catch. The IOException, AppException and SQLException handlers only print a stack trace, so control falls through to that final return whether the work finished or not. Callers, and anything that checks saved, can't tell a failed write from a good one. My fix is to return true at the end of the try block, right after the FolderFileWatcher is started, since that is the last step of a successful save. The code after the catches then only runs on failure. There I set this.saved to false and return it, which matches the two existing balance-check early returns. I prefer this to setting a flag inside each catch, because every catch branch gets the same outcome, and any catch added later will fall through to it as well. I also update the Javadoc so it says false covers failures too.

The two early returns in the balance check exit while con is still open, and nothing closes it on those paths. I'll call con.close() before each of them. A try-with-resources or finally block would be cleaner, but con is probably used across the long body in ways I'd rather not restructure now. I still need to check whether a failure after con opens also leaks it. Tests should cover three things: a forced SQLException or IOException returns false and leaves saved false, the overdraft path closes the connection, and a normal save still returns true.